Every server-backed Robolectric test class (home, rank, notice, search, filter, account, detail, mine, collect, API) repeats the same start-the-test-server and stop-it hooks, and some also keep their own ApiServer handle. Each new test class has to copy this. Starting and stopping the server should be set up once and shared by all of these classes.

Right now HomeFragmentTest and the other nine classes each declare a static @BeforeClass startServer that calls TestServer.start() and a static @AfterClass stopServer that calls TestServer.stop(). AccountTest, VodDetailActivityTest, MineFragmentTest, ApiTest and CollectActivityTest also store the ApiServer that start() returns in a private static server field. The copies are identical, so the lifecycle belongs in one place. I could write a JUnit rule and add it to each class, but that still needs a line in every class. The simplest option is to have each class extend TestServer, which is already the shared helper, and let it own the hooks.

That means TestServer needs its own class-level hooks, and the server handle has to move there, probably as a protected static field, so the five classes that use server still compile. JUnit 4 runs an inherited @BeforeClass before any @Before method, which covers ApiTest's @Before freshPhone. If any subclass kept a static method with the same name, it would shadow the base one, so all the copies have to go, along with their BeforeClass, AfterClass and ApiServer imports. Each class should then still reach the server in its first test and stop it afterwards. I should also check that TestServer itself is not picked up as a test class.